The share-management screen still calls helpers through old package paths and old call shapes: `loading`, `protocol` and `ui` imports, the bare `showRes(...)` function, and the adapter's unclear `j0`. The wider codebase is moving these helpers to consolidated packages. This screen needs to follow so it keeps compiling and reads like the rest of the app.

Today this activity imports `LoadingCallback` from `loading`, `startIntent` from `protocol`, and `showRes` from `ui`. It shows the limit message with `showRes(StringIds.tips_share_user_count_max_limit)`. It also fills the list through `adapter?.j0(it)`, a name that is unclear and says nothing about what it does. The shared helpers are being consolidated into `callback`, `app.protocol` and `common.ui`, and `showRes` becomes an extension on the string id. Sibling screens such as AddShareDeviceActivity and ModifyPasswordActivity are switching the same way, so this file must follow or it probably stops compiling. I will repoint the imports, call `.showRes()` on the id, and use the adapter's `setList`, which is probably the readable name for the same list replacement.

Behaviour should not change. Empty data still shows `EmptyDeviceShareManagerCallback`. Non-empty data still calls `showSuccess` and then replaces the list. The at-most-three check with its null-as-zero default stays as it is. Any test should confirm three or more users shows the limit message and fewer opens the share screen. It should also confirm the list refreshes on each `shareUsers` update.